The thumbnail parcel reader decodes its byte-array fields (image, extras, text) through an opaque generic dispatcher call with numeric codes and an unchecked cast. This makes the code hard to read and verify. Each field should be read plainly as a byte array, with parsing behaviour unchanged.

Right now `GetThumbCreator` reads `image`, `extras` and `text` with `SafeParcelReader.write`. Each call gets an Object array of the parcel and the boxed header, two magic integer codes (870698299, -870698298) and the header, and the result is cast to byte[]. Nothing at the call site says that this reads a byte array, or that the codes choose the byte-array path. The comment on the `text` branch even has to explain that the result is cast to byte[] "the same as for fields 2 and 3". Related creators read ints and parcelables through the same dispatcher in the same way, so this is one part of a wider cleanup.

I plan to call `SafeParcelReader.createByteArray(parcel, glyph)` directly. That makes the cast unneeded and lets the comment just say the field is read as a byte array. The field-id branching, the `createStringArray` path and the `ensureAtEnd` check stay as they are. I still need to confirm that `createByteArray` behaves like the dispatcher's byte-array path, including for a null or zero-length array. A test should round-trip a parcel with all three byte fields set, one with a field absent, and one with unknown fields, and check the values match.